The past-drinks list under the drive screen shows the ingested drinks in the opposite order to the one we want. It should present them reversed relative to the sorted list it receives. Alongside this, the app's in-house collection helpers should give way to the Kotlin standard library.

Today the result callback hides `textViewPastDrinks` when `drinks` is empty, then hands the adapter a `ReadOnlyList` wrapping `drinks`. That wrapper keeps the incoming order, so the adapter shows exactly the sequence it is given. That is probably the order `DrinkSorter` produces with `DateComparator(2)`, which is the wrong way round for this view. I don't want to change the sorter, because other code probably depends on its order. Copying and reversing the list on every update would work, but it is wasteful. `CollectionsKt.asReversed(drinks)` gives a reversed read-only view without copying. This fits the wider move from the in-house `collections` helpers to `kotlin.collections` (`sortWith`, `emptyList`, `ArraysKt.asList` and others). The `ReadOnlyList` import goes. `ListUtilsKt` is still imported here and needs a separate look.

Because it is a view, any later change to `drinks` shows through. I need to confirm nothing mutates that list after it reaches the adapter. Empty and single-item lists reverse trivially. A test should check that the adapter shows the last element of the input first, and that empty input hides the header.